The password-reset start screen no longer fits the shared screen helpers and the phone number input. The sign-up and reset screens each call the common result handler with their own parameter names, and they use the phone input in mixed ways: some through setter methods, some as properties. The reCaptcha step also passes a token that may be null. This screen should work against the one agreed form of the base screen helpers, the phone input and the reCaptcha step. Its behaviour must not change: prefill, hiding the error on edit, the button state, the SMS request, and the success and error handling.

Today this fragment assigns `phoneNumber` directly to prefill the field from `viewModel.userPhoneNumber`. It registers its edit listener through `setOnPhoneChangeAction { }`. It starts reCaptcha with a top-level `showReCaptcha(activity!!, this::requestCode)` call. It passes `onSuccessAction` and `onErrorAction` to `handleResourceResult`. Its `requestCode` takes a `String?`. The sibling fragments show the problem: each spells the result callbacks differently (`onSuccess`, `success`, `successHandler`, and here `onSuccessAction`). The shared base screen is being reworked around a single form, so this file has to follow it.

I'll use the same conventions the other auth fragments are moving to. The fragment prefills with `setPhoneNumber(it)` and still reads the value through the `phoneNumber` property, which the success message already does. The edit listener becomes an assignment to `onPhoneChangeAction`. The result callbacks become `successesAction` and `errorAction`. The name `successesAction` reads oddly, but matching the shared signature matters more than fixing the name here. reCaptcha is started as an extension on the activity. Its callback probably hands back a non-null token, so `requestCode` takes `String`. I should check that nothing inside `requestCode` still null-checks the token, and that any other caller of `requestCode` passes a non-null value. The listener body probably uses the phone view's validity check. Sign-up now calls `isPhoneValid()` as a function, so that line needs a look too. The `activity!!` dereference stays as it is.

The outcome should be identical behaviour, so tests should check it. A number already held in the view model is prefilled. Editing the number hides `frgResetPasswordBeginErrorView` and updates the button. A successful request shows the "code sent" message with the entered number and moves to the end fragment. A failed request logs the error, tracks the failure event and goes through `handleError`.